The friend code uses names that say the wrong thing. The friend-list cap is named as if it limited requests. A friend's play time is called a generic count. Two booleans that stop the play-time and friend bonus dialogs from popping up again are named as if they tracked loading and sending. A numeric setting also has a name that does not say what it is. Anyone reading the sync logic or the list screen gets misled. Please give these the names of what they hold, across every file that uses them, with no change in behaviour or saved data.

FriendData has a field `maxRequests`. It is set to 5 by default and to 10 in MyFriend. It is sent as the `max` parameter to friend_apply.php and friend_approve.php. FriendForm uses it for the page count, for which rows exist on the friend list, and to decide whether a pending request gets a row. That is the maximum number of friends, not of requests. Friend's `count` is parsed from the fourth field of the server line and is shown divided by 60 as hours. The sync code diffs it against the stored play time to work out the gain. It is play time.

The two booleans `loading` and `sending` are cleared in the constructor and in `clearFlags`. In KairoService they gate whether form 12 opens when `getRate()` is positive and whether form 14 opens when `friendRecords` is non-empty. They act as "the user declined this bonus dialog" flags, one for the play bonus and one for the friend bonus. So I'm renaming them `playBonusDeclined` and `friendBonusDeclined`. `maxRequests` becomes `maxFriends` and `count` becomes `playTime`. `defaultLimit`, which is 7 in both constructors, sits beside `rateDivisor` and `rateCap`. It is probably the bonus granted per friend, so `friendBonus` fits better. I still need to check its readers to confirm that before I settle on the name.

I'm keeping this a pure rename and not restructuring. I'm not folding the two flags into one state, not moving the cap into a method, and not changing the server parameter names. The wire format, the `max` query key and the stream order in `Friend.read`/`write` stay exactly as they are. Only the Java identifiers change, so existing save files and server responses still map field for field. The comments that name the field should be updated too. The javadoc on the `Friend(String)` constructor describes "id|name|status|count|extra", and the sync comment in FriendData talks about adding a friend's whole count. Both should say play time.

The edge cases all come from keeping behaviour identical. The sync loop adds only a positive delta and then stores the server value. It still has to read `friend.playTime` on the left side of the subtraction. The new-friend branch has to add the full `playTime` and seed the record with it. FriendForm's row mapping still branches on whether the cap is 5 or less, and the comment that explains it with an example of 12 should use the new name so it stays consistent with the code.

The other places to touch are FriendForm (the detail view, the page count, the row loop and the row drawing), MyFriend's constructor, Friend's field, constructors and stream methods, KairoService's form gating, and FriendRulesTest. Other references probably exist in files I haven't opened yet. The compiler will flag every remaining use, so I'll build and fix until it is clean.

For tests, FriendRulesTest should keep asserting that "12|Ha+na%26ko|3|150|2" yields status 3, play time 150 and extra 2, and that a short line falls back to 1, 0, 0. That check confirms the rename did not shift any parse index. The friend-limit test should loop up to `maxFriends` and still see the next request refused. It would also help to round-trip a Friend through `write` and `read` and confirm the play time survives. That pins down that the stored layout has not moved.